The skip-tracking flag in the TouTiao reward and full-screen video ad wrappers is misspelled as "isSkiped". It should be spelled correctly and consistently in both classes, so the code reads cleanly and searches for "skipped" find it. Ad behaviour must stay exactly as it is.

In TouTiaoVideoAd, a private boolean records whether the user skipped the reward video. onSkippedVideo sets it to true, and onVideoComplete returns early when it is set, so AdSDK.getInstance().playCompleted is not reported for a skipped video. TouTiaoFullVideoAd uses the same pattern. It also clears the flag in onAdShow and wraps playCompleted in a negated check. Both classes spell the field "isSkiped", which is a typo. That makes it awkward to grep for and inconsistent with the SDK's own onSkippedVideo callback name.

The fix is a plain rename to isSkipped in both classes, so they stay aligned. The field is private, so every reference is inside each class: the declaration, the anonymous listener callbacks, and the onAdShow reset in the full-screen class. Because nothing outside the class can see it, no other code has to change. No logic moves. A test would check that playCompleted still fires after a normal completion and does not fire after onSkippedVideo.